Refund steps (RefundProcessItem) and related message types cannot be put into an Android Parcel. That means they cannot be passed through Intents, Bundles or saved instance state. These messages should be parcelable so screens can hand them to each other directly, with no manual byte-array conversion.

RefundProcessItem currently extends MessageNano. It has the usual lazily initialised emptyArray guarded by InternalNano.LAZY_INIT_LOCK, but it carries no Android Parcelable support. Any caller that wants to put a refund step into a Bundle has to serialize it to bytes by hand and parse it back on the other side. The nano runtime already ships ParcelableMessageNano, which implements Parcelable over the message's own serialization. It is paired with ParcelableMessageNanoCreator, which rebuilds an instance reflectively from the class. I'd rather reuse that than write a custom writeToParcel and Creator for each class, because those would duplicate the serialization logic and drift from it.

So the class should extend ParcelableMessageNano and expose a public static final CREATOR typed to RefundProcessItem, because Android looks that field up by name. The same treatment applies to the sibling messages, such as TimeInfo, AmountInfo, GoodsOrder, CourseOrder and BackwardItem. This probably matters most where a refund step is nested inside an order that gets parcelled. A test should round-trip a populated instance through a Parcel, including nested and repeated fields, and assert equality. It should also check that an empty instance survives the round trip.